The sales report's trend and summary calls name their first argument differently at every layer: `format`, `yearMonth`, `type`, `_default`. None of these says what callers should pass, which is the user whose figures are wanted. The naming should say that clearly and consistently.

Today `loadTrend(String format)` passes its argument to `getBarGraphItems(String yearMonth)`, which passes it to `fetchBarGraph(String yearMonth)`. The summary path goes from `loadSummary(String type, …)` to `getPerformanceItems`, named `_default` in the interface and `type` in the implementation, and then to `fetchPerformance(String type, …)`. The comment in `fetchBarGraph` says the request always covers the default start month to the current month, so `yearMonth` cannot be describing a period. The value is probably the user identifier, and I still need to confirm that against how the body of each fetch method uses it.

I am renaming rather than adding doc comments. The parameter name is what anyone reading a signature sees, and it has to agree across SalesPresenter, SalesPresenterImpl, SalesRepository, SalesRepositoryImpl and this client. Types and order stay as they are, so call sites still compile. I should check the view's callers to make sure they pass a user id and not a format or type string. A test should pin that the string given to `loadTrend` and `loadSummary` reaches the API call unchanged.